The second version of the Tencent Meeting detail page has a view model that holds click listeners and helpers, but it never loads a meeting and never builds the list. Opening the page shows no content. The page needs to take the meeting it was opened for and load its detail. It should show the subject, status, time, meeting code, creator and members. Members are the invitees before the meeting ends, and who attended or was absent after it ends. The detail should reload after the member list changes, and the creator should be able to choose who may open the recording.

The view model extends BaseListViewModel and mostly holds nested helpers. Those include CancelCellClickListener, which takes the view model, and a click path that opens the calendar activity for a schedule. It has no page parameter, no data source and no cells. Nothing keeps the loaded meeting, so the helpers that work from the meeting's record or creator have nothing to read. I need to give the page a load-and-render path and keep the loaded detail on the view model.

I am moving the class onto SingleListViewModel, typed on MeetingInfoDetailRepoV2Req and MeetingRecordDetail. The base class then runs the request, and I only supply createRepository, createRequest and transferData. The other choice is to stay on BaseListViewModel and call the repository and post items by hand. That would repeat the request lifecycle and refresh handling the single-list base already has. The request only needs the page parameter, so initData stores a MeetingInfoDetailActivity_Param and createRequest wraps it. The starter, probably TencentMeetingPluginApi.startNewMeetingDetailView, has to call initData before the first load. I still need to check that it does. MeetingInfoDetailRepoV2 and the request type must also exist with these signatures.

In transferData I first store the detail in meetingData, so currentUser, isAnonymousCreator and showMediaItem read the same snapshot the cells came from. The status comes from weworkMeetingStatus: 2 is in progress, 3 ended, 4 canceled. A record with meetingId 0 and a non-empty scheduleId counts as coming from a schedule. Anything else is not started. The time cell passes beginTime and endTime times 1000, because the record holds seconds. The code cell appears only when meetingCode is non-empty. The creator name prefers the creator user's display name and falls back to txhyCreatorName. isAnonymousCreator is true when creatorVid is at most 0 and that name is missing or empty. It is also true when nothing has loaded.

For an ended meeting, TencentMeetingHelper.countMeetingAttendees gives the attended and absent counts. The absent row appears only when absent is above 0. Otherwise a single invitees row counts inviteList and treats null as 0. The existing nested listeners and CreatorCellInitializer plug into these rows, so their constructors must match how I call them. That needs a check. The status text maps the from-schedule state to the not-started string, which I think is right because such a meeting has not begun.

Members can change in the member list that opens from this page. The expanded flag marks that, and onActivityResume clears it and refreshes once. Ordinary resumes then do not reload. showMediaItem returns early without a loaded record. It preselects the item's status only when MeetingDetailUtil.isValidRightType accepts it, and uses 0 otherwise. The access cell's text changes only in the picker's callback, after the server has taken the new type. fetchUserDetail wraps the callback of getUserByIdWithScene in a suspend function and returns the display name with corp, or null. I use scene 4 for this lookup. Several string resources for the title, status texts and row labels have to exist too.

Tests should cover statusTypeOf for each status code and for the schedule case with meetingId 0. For transferData they should check that the code row is skipped without a code, that the absent row is skipped at zero absent, and that the creator falls back to txhyCreatorName. They should check isAnonymousCreator with no data and with an empty name. Finally, a resume after setting expanded should refresh once, and a resume without it should not refresh.